Screens and view models across the app make bare, argument-less `Logger.log()` calls, and they do it through two different `Logger` classes in two packages (`lib.app.common.util` and `app.common`). The calls pass nothing, so the text that sites like `MeFragment` and `AppSetupActivity` build never reaches any log. Two parallel classes that do the same empty thing are confusing and keep both packages as dependencies. I want every such call site moved off both `Logger` classes onto one shared helper in `common.util`, with no change to what any screen does.

Right now `MeFragment` calls `Logger.log()` with no arguments in `onCreateView`, `onCreate`, `onViewCreated`, the user-data observer, the balance-refresh observer, several click branches and `onActivityResult`. Other classes do the same: `BlackListActivity`, `BlackListAdapter`, `AppSetupActivity`, `LiveFragment`, `HotFragment` and `HotViewModel`. Some import `lib.app.common.util.Logger` and others import `app.common.Logger`. In several places a local string such as `description` or `message` is built on the line before the call and never passed in. So these calls record nothing useful. They only tie each file to one of two duplicate utilities.

The goal is one import path from `common.util`, which already holds `PrefsManager` and `LogUtils`. I'll replace each `Logger.log()` with `TimeFormatUtils.prepare()`, a static call that takes no arguments. Each call site then changes by exactly one line, and the import swaps in place. I considered `LogUtils.message(...)`, which `HotFragment` already uses. It needs a message and builds a chain. Using it would mean wiring a string into every site, and some sites have no string at all. That is a larger change, and it would start emitting text where none appears today. I'll leave the unused local strings where they are and not promise that they get logged.

Placement needs care. In `LiveFragment.onDestroy` and `AppSetupActivity.onDestroy` the call comes after `super.onDestroy()`. In `HotViewModel` it runs inside a network `onFailure` callback, probably off the main thread, before `recommendLiveData.postValue(null)` on page 1. So `prepare()` must be cheap and must not touch views or the fragment's context. I still need to check its body for that, and confirm it is static, takes no arguments, and cannot throw. If it could throw, the failure path in `HotViewModel` could stop posting null, and the refresh spinner would never end.

More files than these carry the same pattern, so I need to search for every import of either `Logger` package and convert them all. The search should also catch any `Logger` call with arguments, which would need separate handling. Once no references remain, both `Logger` classes can probably be deleted, but I'll confirm nothing else, such as a manifest entry or reflection, refers to them. `LogUtils` imports stay as they are.

Tests should pin down that nothing else changes. A build with no remaining import of either `Logger` class is the first check. Beyond that, the `MeFragment` click branches should still start `AppSetupActivity` and `AboutAppActivity` and still check youth mode. `AppSetupActivity.refreshSwitch` should still set the switch from the real overlay grant. `HotFragment` should still show its empty view for a null or empty list. `HotViewModel` should still post null on a failed first-page request.